The "just for you" category screens build their Firebase reference and the confirmed-products query through the opaque types g_2 and o and the one-letter calls m, g and d. When you read that code it is hard to see which node is read and what filter applies, even though the comments stress that "CategoryProducts", the category name, "productstate" and "Confirmed" must match the stored data exactly. The code should use the public Firebase Realtime Database API, so the path and filter can be read and checked directly. The behaviour must stay the same.

Today the furniture screen stores categoryRef as a g_2. In onCreate it sets that to the root reference with .m("CategoryProducts"). In onStart it builds an o query with categoryRef.m("Furniture").g("productstate").d("Confirmed"). That query then goes into the c_2 and d_2 option objects for the recycler adapter. From context, m picks a child, g orders by a child key and d filters for an equal value. The names, though, say none of that.

I plan to switch the field to DatabaseReference and the local to Query, both from com.google.firebase.database. The calls become child, orderByChild and equalTo, each with the same string literals as now. The rest stays as it is: the c.d.a.b.b_2 parser, c_2, d_2 and the adapter wiring. Those types are not part of this cleanup. I also need c_2 to keep accepting the query object as it does today, which probably holds because Query is the public form of the same type, but it still needs a check at compile time. The clothes, bags, books and main-screen activities use the same pattern, so they need the same swap to keep things consistent. In the main activity the listener hookup also moves to addValueEventListener.

The edge case that matters is the exact strings. "Furniture", "productstate" and "Confirmed" have to come through unchanged. A test should confirm that the query still targets CategoryProducts/Furniture, ordered by productstate and equal to Confirmed. It should also confirm that the list still shows the same confirmed items after the screen restarts.